The home screen code is hard to follow and maintain. It calls the UI toolkit, Kotlin runtime and permission check through short, unclear names such as `e_2.g`, `l.t`, `l.d`, `h0.e` and `m`. Nobody can tell from reading it what measures the status bar, what checks the overlay and usage-stats permissions, or what posts the timer event. The same names appear across the other screens, adapters and the lock service. Please move this screen to the readable, documented names for the same calls. Its behaviour, including the stored hour and minute and the permission gate, must not change.

Right now `HomeFragment` does its setup in an `initWidgets` override. It records the larger of the status bar height and the notch height, creates the `SpUtils` store named "Absorbed", wires three buttons that open the permission, basics and white-list activities, and wires a fourth button. That fourth button opens the hour/minute dialog only when both SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS pass the check; otherwise it shows the tip. Every lateinit guard goes through `l.t(...)`, every null-check through `l.d`/`l.b`, and the dialog's confirm path bumps "Count" and posts 1 through `EventHub.INSTANCE.getTimerEvent()`. None of that logic is wrong. The trouble is that the names say nothing about what they do.

So the job is a mapping, not a redesign. `e_2.g` becomes `QMUIDisplayHelper.getStatusBarHeight`, and `l.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l.d` becomes `checkNotNullExpressionValue`, while `l.b` becomes `checkExpressionValueIsNotNull`, keeping the two distinct as they are today. `m[]` becomes `kotlin.Pair[]`, and `h0.e` becomes `PermissionHelper.isGranted` with the same context and the same two permission strings. I am deliberately not folding the deeply nested null-checks on `mTimeDialog` into something tidier. Restructuring would be tempting, but it mixes a rename with control-flow changes and makes any regression harder to spot. The `throw null` after each throw helper stays for the same reason. I am also leaving `org.jetbrains.anko.d.a` and its `a.c(...)` call as they are for now. That name is still unclear and probably deserves the same treatment later.

Two renames reach beyond this file. The lifecycle hook becomes `initView`, which only works if `AdFragment` (or its base) declares that name. Otherwise the override silently stops being called, or fails to compile. I need to rename it there and in every other subclass, and fix the field comment that mentions `initWidgets`. The second is `EventHub`. This screen uses `EventHub.INSTANCE.getTimerEvent()` and `EventHub.INSTANCE.setStatusBarHeight`, while `DialogConfirmListener` uses `EventHub.Companion.getInstance()`. Both are moving to a static `EventHub.lockState()`. Before merging the two, I have to confirm they really referred to the same live data. If they did not, observers that expect 1 from here and 4 from the confirm listener on separate channels would start seeing each other's values.

The neighbouring code changes in step. `MainActivity` moves to `QMUIStatusBarHelper` dark/light mode and readable tab-builder calls, and `getBaseActivity` now returns the activity itself rather than an inherited field. `AbsorbedService` uses `getRealScreenSize`, `dp2px`, `setEmptyView` and `setOnItemClickListener`. `StagAdapter` uses `Glide.with(...).load().placeholder().override().into()`. Each of these must keep its arguments in the same order: the 210/170 heights, the 200 empty-view height, and the status-bar offset added to the overlay height.

Edge cases are mostly about preserving order. `mSpUtils` must still be assigned before the stored hour and minute are read and before any listener touches it, or the accessor throws. The default `minutePosition` of 30 still applies when nothing is stored. The status bar value must remain `Math.max` of the two heights, so a taller notch still wins. The permission gate must still require both permissions, never just one.

A test should pin down several things. Clicking the timer button without both permissions shows the tip and no dialog; with both permissions the dialog appears. The hour and minute wheels keep their "时" and "分" labels, and confirming increments "Count" by one and posts 1 on the lock-state channel. The recorded status bar height equals the larger of the two measurements. Reading `mSpUtils` or `mTimeDialog` before assignment still raises an uninitialized-property error naming the field.